When the bundled configuration.properties is missing from the classpath, the no-argument initSystem in CSysDeliveryConfig does not report a missing configuration and return cleanly; passing the null stream to Properties.load blows up. Neither initSystem variant closes the stream it reads. A missing resource should print a clear error and leave system properties untouched, and both variants should release their streams.

Today initSystem() resolves deliveryConfigClass lazily through classForName and hands getResourceAsStream("configuration.properties") straight to props.load. getResourceAsStream returns null when the resource is absent. Properties.load(null) then throws a NullPointerException, which the catch for IOException does not handle. The comment promises that a read error leaves system properties unchanged, but a missing file escapes that path entirely. Both methods also open a stream and never close it. The existing comment in initSystem(String) admits the file handle stays open until the stream is collected.

I'll move both streams into try-with-resources so they close on every path. In the resource case, I'll check for null and throw an IOException naming the missing file. That sends it through the existing catch, which prints the stack trace and returns before anything is set. I prefer this to a separate early return because it keeps one error path. The test loads a copy of the class in an isolated URLClassLoader that has no configuration.properties next to it. It calls initSystem reflectively and asserts that fenbelio.table.class stays null. The existing file-based test still covers initSystem(String).